Background work in the barcode image view still schedules through the `IoScheduler` wrapper, which creates its own scheduler on every call. We want it to use the standard shared RxJava I/O scheduler, like the rest of the app, so threads are pooled and scheduling behaves the same everywhere.

Right now `BarcodeImageView` builds the barcode bitmap in a `Single` and calls `subscribeOn(IoScheduler.create())`, then `observeOn(Schedulers.mainThread())`, so that `setImageBitmap` runs on the main thread. The chain has that pair twice, and each call to `IoScheduler.create()` probably makes a fresh scheduler instead of reusing a shared pool. I am moving this to RxJava's `io.reactivex.schedulers.Schedulers.io()`, as I am doing in the booking overlay view and the attributes repository.

This file already imports `unnamed.Schedulers` for `mainThread()`, so I use the fully qualified name for the RxJava one rather than import a second `Schedulers`. Then I drop the `IoScheduler` import. The duplicated subscribeOn/observeOn pair is odd but harmless: the first `subscribeOn` wins and the extra `observeOn` hops stay on the main thread. I keep the pair to hold the scope down. A test should pin down that the bitmap reaches `setImageBitmap` on the main thread and that the work runs off it.